When writing a workbook to disk fails partway, for example on a full disk or a serialization error, the output file stays open. Both save paths in GestorVirtualXLS should release the file handle whether or not the write succeeds, so repeated failures do not leak handles or keep the file locked.

Right now guardarLibro and the second save method open a FileOutputStream on rutaYNombre, call libro.write on it, and then call close. If write throws, the exception escapes before close runs. The stream stays open until the garbage collector finalizes it, and on some platforms that keeps the file locked. The comments already note that the file is truncated before anything is written, so a failed write leaves an empty or partial file behind. That stays true after this fix. The only goal here is that the handle never outlives the call.

I'm wrapping the write in try/finally, with close in the finally block. That keeps the stream declared exactly as it is now. Try-with-resources would be the other choice and would work just as well. One edge case: if close itself throws after write has already thrown, the close exception replaces the write exception. I accept that. Method signatures don't change. A test should make libro.write throw, then check that the stream was closed and that the original exception still reaches the caller.